Three wallet screens need fixing, and each needs a test. On the love-coin exchange screen, an amount too long to be a real amount should be refused with "请输入要兑换的金额". It should not be accepted or break the screen. On the bank withdrawal screen, once an amount with two decimals such as "12.34" is entered, the whole-number part should still be editable. When the balance is below the withdrawal minimum (10 yuan, in steps of 10), the screen should show "可提现金额0.00元", not a part of the balance.

The existing wallet test types "200" into et_axbchange_changeyue and goes straight to the 20-coin confirmation. I want to first type "10000000000", click rb_axbchange_ok, and wait for the "请输入要兑换的金额" toast. An eleven-digit value is probably past what the screen parses as a whole number, so today it probably throws or gets misread rather than being treated as no valid amount. The test should pin only the user-visible refusal and then carry on with "200" to show the screen still works.

For withdrawal, the amount field probably has an input filter that limits decimals. If it judges the length of the whole text instead of the part after the point, it rejects any edit once two decimals exist, even one in front of the point. typeInto replaces the whole text, so it cannot catch this. I'll type "12.34" with typeInto, then insert "1" at index 0 of the EditText's Editable, which runs the filters the way a cursor edit would, and expect "112.34". That means importing EditText. The existing "500" then "余额不足" steps follow unchanged.

The minimum case gets its own test. A member recharges 5 yuan through the "账户充值" path, and I open YuePostBankActivity directly. tv_yuepostbank_moneytotla should read "可提现金额0.00元". A withdrawable amount that is rounded down to the 10-yuan step leaves nothing below 10. I'm asserting the exact text so the label format is pinned as well. The app-side fixes (the length check on the exchange amount, the decimal filter, and the rounding of the withdrawable sum) still need checking in the activities themselves.